ForumModuleActivity does not build against the current libraries. It imports UserEventStatistics from a package where the class no longer lives, and it builds its module image options with a rounded-corner displayer referenced under an unclear package path that does not resolve. The activity should compile again and keep showing module images with rounded corners, the loading placeholder and RGB_565 memory savings.

Right now the activity pulls UserEventStatistics from cn.ralvonex.light.util, but that class is under cn.ralvonex.util now. The same import is being fixed in ArticleListActivity and CyAdBaseView. The mOptions builder passes new com.nostra13.universalimageloader.core.j.c(10) to displayer. That class path doesn't resolve. The other image-option sites are moving to RoundedBitmapDisplayer in core.display with the same radius of 10, so I'll use the same class here and keep the rounded corners.

I'm keeping this change to the two broken references. The builder still calls M, O and NOTE_SCALE_TYPE, and ForumBaseView swaps those for showImageOnLoading, showImageOnFail and EXACTLY. Whether those names resolve in this file still needs a look, and I'll do it separately. I'm leaving bitmapConfig(RGB_565) and the radius unchanged. Any other UserEventStatistics import that still points at the old package needs checking. The test is simple: the activity compiles, and its module images render rounded with the placeholder.